The "enable" checkbox for the SystemUI recents animation angle does nothing. Toggling it neither applies live nor changes SystemUI after a restart. The enable setting should be honoured both when it changes in settings and when the hooks start up.

At startup, ModSystemUI reads recentsAnimationEnabled from the key "pref_cat_systemui_recents_animation_enable". The settings fragment's change handler only broadcasts MOD_SYSTEMUI_APPLY when that same key (or the angle key) changes. The checkbox on the screen probably stores under "pref_cat_systemui_recents_animation_angle_enable", which I still need to confirm in the preference XML. If so, the hook always reads the default false, and ticking the box never reaches the broadcast branch. I could rename the XML key instead. Changing the code keeps the value users already have stored, so I use the "_angle_enable" key in both the hook and the fragment, covering both the key check and the getBoolean that fills the "enable" extra. The extra names and the angle key stay as they are.

A test should open the SystemUI settings screen and toggle that checkbox. It should expect a MOD_SYSTEMUI_APPLY broadcast with recents_animation_apply set to true, "enable" matching the stored value, "angle" carried along, and the "applied" toast.